The local song-list screens for folder, album and singer, along with their shared base and the local music activity, override base-class hooks with single-letter names such as a(), r(), i(), j(), o() and p(). Nobody can tell which hook sets up views, sets the title or controls back navigation. These overrides should read by purpose, with behaviour unchanged, so the screens can be maintained and reviewed safely.

In the folder screen, a(View) reads the folder index from the "singer_index_key" extra, defaulting to 0, before delegating to super. r() returns 0, i() and j() return true, and o() returns getDisplayTitle(). After the query result has been loaded, p() is called to re-render the title once the folder is picked, which only happens when the index falls within the results list. The hook names come from the MusicBaseActivity and LocalSongListActivity hierarchy, so this can't be a local rename. The base methods have to carry the new names: initViews, getRightIconResId, showsTitleBar, allowsBack, getTitleText and refreshTitle. Every subclass in this family has to follow in the same change, or its @Override annotations stop compiling and the old methods become dead methods. The album and singer screens, LocalSongListActivity and LocalMusicActivity all move together, including the Javadoc that names the old methods.

I'm also adding an explicit import of com.music.base.R here and in the sibling screens, probably because R may no longer resolve from this package. That still needs a check against the package layout. I'm deliberately keeping the odd "singer_index_key" extra for folders, because callers depend on that key, and this change is a pure rename. A useful test: launch the folder screen with an in-range and an out-of-range index. It should show the title and a back affordance, and refresh the title only when the folder is found.